The server address and H5 page paths are hard-coded as literal strings in many places: the transfer web page, the photo upload, the news list, the service tab and the page-helper routines. Pointing the app at another server, or fixing a path, means hunting down every copy. We want one place to hold these endpoints. Separately, backing out of the transfer page's error view should close it cleanly.

In this activity, createData builds the transfer page URL from a literal host, port and path plus the session token and version name. The photo upload builds its savePhoto.json URL from another literal base. The same host string is repeated across the service fragment, the news and card-lost activities and PageLogic. I'll route each one through the shared constants in HttpUrlAddress: HTML_TRANSFER_URL for the page, and URL plus a slash for the upload base. I keep the query strings exactly as they are. I'm assuming URL carries no trailing slash, and I still need to check that, otherwise the path gets a double slash. The other files need the same import and substitutions, and PageLogic's analytics call moves to MobclickAgent.onEvent.

In the key handler, when the web view's URL contains "error" the code calls finish() but then falls through to the generic handling below it. I'll return true right after finish() so the back key is consumed and no further navigation runs on a closing activity. A test should check that the built URLs keep the same paths and parameters, and that back on an error page finishes the activity and consumes the key.